Tapping the storage menu's write action opens the Qtpchiriwjixcknviuuwjoqr screen three times in quick succession. Under the default launch mode, each launch stacks a new copy, so the user has to press Back several times to leave what looks like a single screen. The repeated launches in the same handler should reuse the copy that is already there and not pile up duplicates.

In writeFileAndNavigate, StorageMenuActivity builds three plain intents for QtpchiriwjixcknviuuwjoqrActivity and calls startActivity on each, with animations and other work in between. startActivity returns immediately, so all three launches are queued. With no flags and the standard launch mode, each one creates a new instance, and the back stack ends up three deep. The existing comment says exactly that. The same pattern appears in other activities: StorageActivity, MainActivity2, MainActivity5, MainActivity6 and EbuudssljnouyrigvbipgmufActivity. They should all get the same treatment and the same comment wording.

I'm leaving the first intent untouched so the initial launch behaves as before. I'm adding FLAG_ACTIVITY_REORDER_TO_FRONT to the second and third intents, so they bring the existing instance forward instead of creating another. I'm choosing this over changing the launch mode in the manifest, which would affect every entry point into that activity and not just this handler. I'm also choosing it over removing the extra calls, which would drop any onNewIntent delivery those starts may rely on. One edge case remains: if nothing from the earlier start is in the task yet, a new instance is still created. A test should tap the button and assert that exactly one QtpchiriwjixcknviuuwjoqrActivity sits on the back stack, so a single Back returns to the menu. I also need to update the comment to describe the new behaviour.